Refreshing an open article, whether from the article tools or when the smart flow redraws its children, rebinds it with different values for the text and cover image depending on the path. A refresh should keep the article in the language and cover image it already shows.

Today `refreshArticle` rebinds the `ArticleDetailsView` with its `articleKey` and `article2` fields. The smart flow's redraw instead passes `textId` with `article2` in that same third slot. So two refresh paths feed `bindArticle` different fields, and it is unclear which one carries the language of the text. The article views are moving onto a shared base that keeps the bound article, the image shown as cover (`currentImage`), the text language (`currentLanguage`) and the PDF controller. Both refresh paths should read those fields, so a refresh replays exactly what is on screen.

I am not adding separate "last bound" fields here, because the base already holds that state and one source is enough. `ArticleDetailsView` probably needs to extend the base. Its `bindArticle` must store its language and image arguments into those fields, or the refresh passes stale or null values. The old fields need a look for any remaining readers before they go. The existing null check on the view stays. A test should refresh an article shown in a chosen language and cover image, through either path, and confirm both are unchanged afterwards.